The launch test has its own private way of finding the app's navigation controller: reflection over the activity's lifecycle observers. Other Robolectric tests, StartTest among them, need the same ability to check which screen the app is on. They should share one common harness that launches the app the way Android does and can report the current route, so that the lookup lives in one place.

Right now LaunchApp has a private navController(activity) helper. It reads LifecycleRegistry's private observerMap and walks the map with forEachWithAdditions. For each observer it scans the declared fields for an androidx.navigation.internal.NavControllerImpl, then calls getNavController on it. The launch loop polls this after each waitForIdle to print route changes. StartTest uses createAndroidComposeRule and cannot see the route at all, so it cannot assert that the first start lands on "tutorial". Copying the reflection into another test would double a fragile dependency on androidx internals.

I'm moving the lookup unchanged into a companion function on a shared abstract AppTest base. That base also starts the app through the launcher intent and offers a route property. LaunchApp drives its own ActivityScenario and repeat loop, and it does not extend the base, so it calls AppTest.navController(activity) directly. A static helper fits that case better than forcing inheritance. This also lets me drop the LifecycleRegistry and NavController imports here. The helper still returns null when no observer holds a NavControllerImpl, and LaunchApp's null check stays as it is. StartTest should now pin down that launch() lands on the "tutorial" route and that GameViewModel is the same instance per activity.